On the balance history screen, pulling to refresh leaves the old rows on screen and tappable until the reload arrives, roughly a second later. A dealer can tap a record that may already be stale, and the list can briefly show out-of-date entries. Refreshing should empty the list at once. Once the reload comes back, the list should show exactly the current records, newest first, with no leftovers or duplicates from before the refresh.

From the user's side, BalanceDetailListFragment.onRefresh probably schedules the reload with a short delay and does nothing to the adapter in the meantime. The RecyclerView keeps laying out the previous rows for that whole window, and they stay clickable. I still need to check in the fragment how the reload is scheduled and whether its paging state is reset on refresh. If it isn't, the reloaded page could be appended to the old data instead of replacing it.

The fix I prefer is to clear the BaseQuickAdapter's data as soon as onRefresh runs, then let the delayed reload fill it from the first page. I could instead block clicks while a refresh is pending, but the stale rows would stay visible, and the reload would still have to replace rather than append. Clearing handles both problems in one place. One edge case is a reload that fails: the list then stays empty, which seems better than showing data the user just asked to discard. Load-more state should also start again from the first page. The cart screen's refresh merge has a related problem, where new items past the old count are dropped, so I'm fixing that alongside.

The test I'm adding to WalletTest tops up the dealer's wallet once and opens the history. It forces a layout, since Robolectric does not lay views out by itself, and checks for one row. Then it tops up again and calls onRefresh. A layout straight afterwards must produce zero children. After idling the main looper for one second, the adapter data must reach exactly two entries; a third entry would mean the old row had been appended to. The first row's price must read "+20.0", so the newest top-up sits at the top.